The profile picture upload screen does not build against the libraries it is meant to use. It imports the old support-library classes and refers to its image loader, JSON type, HTTP call types, permission helper, boom menu, cropper and image picker through short, unclear names such as com.d.a.r, com.google.gson.n and app.net.call.Call, with calls like a(), b() and d(). The screen should compile against AndroidX and the real public APIs of Retrofit, Gson, Picasso, Dexter, BoomMenu, Crop and MultiPicker. Its behaviour must stay the same: picking, cropping, previewing, uploading, skipping and back handling.

Right now this activity cannot build. It imports CoordinatorLayout and ContextCompat from the android.support packages, while the rest of the activities are also moving to androidx. The other types it relies on are reached through names like com.d.a.r, com.google.gson.n, com.nightonke.boommenu.j and app.net.call.Call/Callback/Response. Most calls on them are a single letter. The class declares Callback<n> and reads response.b(). Because it also implements ImagePickerCallback, this is both the upload callback and the picker callback. None of this lines up with the libraries the project probably declares, so the file has to be brought onto real, readable API names.

The surrounding code is enough to work out what each call means. The Picasso-style chain r.a(this).a(drawable).a(w,h).a(drawable).b(drawable).a(view) reads as with, load, resize, placeholder, error and into. So the second drawable argument is the placeholder and b is the error image. MediaType.a for a content-type string is parse. The upload is Retrofit: Call<JsonObject>, enqueue, and response.body(). Dexter's report.a() gates the pickers, so it is areAllPermissionsGranted. token.a() becomes continuePermissionRequest and the final a() becomes check(). Crop's a(1, 1) is withAspect. selectPic.b() and c() in onBackPressed are isOpen and dismiss.

The picker calls need the most care, because the same letters stand for different setters. On CameraImagePicker, a(this) is setImagePickerCallback, b(true) is shouldGenerateMetadata, a(true) is shouldGenerateThumbnails, and a() returning the path is pickImage. On ImagePicker, b(1234) is setRequestId, a(cacheLocation) is setCacheLocation and a() is pickImage. In onActivityResult, a(data) becomes submit, and cameraPicker.a(photoPath) becomes reinitialize. That call restores the camera output path after the activity is recreated. Getting it wrong would break results that arrive after a process restart. ChosenImage.d() is getOriginalPath, which is the path the crop flow then works on. I am choosing mappings that keep each argument's meaning. Mapping by position alone would silently swap behaviour.

The BoomMenuButton builder is the same kind of job. a with drawables, colours and texts is subButtons. The enum arguments go to button, boom and place, taken from the Types enums. b with the two pixel values is subButtonsShadow, using Util.getInstance().dp2px. b with a colour is subButtonTextColor. The click listener becomes OnSubButtonClickListener, and rightBoomMenuButton.init(selectPic) attaches it. The builder sets boomButtonDrawable twice with the same mipmap. I keep that as it is, because this change is about naming and not behaviour.

Other files have to move with this one. SetupProfileActivity and LaunchActivity get the same androidx and Retrofit treatment. The generated view binding for this activity needs real Utils calls such as findRequiredViewAsType and castView, plus the androidx CoordinatorLayout import. The Gradle setup, the AndroidX flags and ApiInterface.uploadProfilePicture's declared return type probably need a look too, so that they agree with Call<JsonObject> and the androidx classes. Code that still mentions android.support would keep the build broken.

A test should first prove that the module compiles. Then it should pin down the upload path. onResponse has to stop the dialog on every response. It should parse response.body() into LoginWrapper only when the body is non-null. A false status should keep the user on the screen. onFailure also has to stop the dialog. Beyond that I would check that a successful crop loads the file into profilepicture with the placeholder and error drawable, that the back button dismisses an open boom menu before it finishes the activity, and that the camera and gallery results on request codes 4222 and the picker path both reach onImagesChosen.